In the blog detail screen, tapping the author avatar of a podcast whose detail isn't known (for example a blog carrying only an id) should do nothing. It must not open another screen with empty or missing data. We need a test that locks this behaviour in.

The only change here is a new test in BlogDetailTest. The existing tests launch BlogGrop_DetailActivity with a MyBlog passed as the "myBlog" extra. They wait for the toast "播课含表情，部分手机暂不支持察看", which probably means loading has finished. I want to cover the case where the blog is built from nothing but an id, 999, so it has no author or user data. Tapping bloggroupdetail_iv_touxiang in the header should then start no activity. Otherwise we could end up opening a profile screen for a null or unknown user.

The test builds the blog with Gson from a bare JSON object. It waits for the same toast so the header is filled in, clicks the avatar through the existing header(a) helper, and asserts that getNextStartedActivity is null. I'm not changing the activity itself, so this test only passes if the avatar click handler already guards against missing data. I still need to check that handler, and the fixture behind id 999, before I count on the test passing.